AuthInterceptor currently depends on exception classes and a request accessor whose names are unreadable (l_2, m_2, request.k()). This makes auth failures hard to understand in stack traces and the code hard to maintain. Callers should instead get clearly named exceptions, one for a failed relogin and one for a final unauthorized response, with the current behaviour otherwise unchanged.

When a request needs reauthentication, the interceptor closes the response and calls relogin on the network thread with the request URL, which it obtains through request.k(). AuthenticationException and LoginException are cast to ResponseException and wrapped in l_2 with their status code, after the error notifier fires. UnknownException is also wrapped in l_2, but without a notification. The unauthorized path notifies and throws a bare m_2. None of these names say what they mean. I will replace them with OkHttp's own request.url(), a ReloginFailedException that takes the same status code and cause, and an UnauthorizedException, and I will drop the imports of me.l_2 and me.m_2.

The behaviour must stay exactly as it is. That covers the cast to ResponseException, notifying before the throw, the single retry that returns a second 403 unchanged, and UnknownException not triggering a notification. The new exception types need to exist with matching constructors and the same supertype, so callers that catch IOException still work, while callers that catch the old types do not. Those call sites still need a look. Tests should check the status code and cause carried by ReloginFailedException, that the notifier fires once per failing path except the UnknownException one, and that the retry happens only once.